The service-plugin mojo carries leftover clutter that makes it harder to read and draws compiler warnings. Its artifact loop casts each element by hand, and a loop over the discovered drivers does nothing with its result. The code should say what it does, with no behaviour change.

When building the class path, the mojo adds the project's own artifact file first. It then iterates `getArtifacts()` as plain `Object`s and casts each one to `Artifact` before adding its canonical path. Later, after `ServiceDirWalker.walkIt` fills the raw `drivers` collection, a loop calls `toString()` on each entry into a local `name` that is never read. That second loop is dead code, and removing it changes nothing as long as the drivers' `toString()` has no side effects, which is probably the case but worth a quick check. I leave the walk and the later use of `drivers` as they are.

For the first loop, I switch to a typed for-each over `Artifact`. This only compiles if the Maven API version in use gives `getArtifacts()` a generic `Artifact` element type, so I need to confirm that against the declared dependency. The ordering stays the same: the project artifact comes first, then the dependencies. A test should pin down that ordering and the resulting canonical paths. I keep `drivers` raw to keep the change small.